The social sync class is named SocialSyncManager, and DispatchAction and its sibling callbacks in the wine UI are typed against that name. The class has been renamed, so these callers must be retyped against the new name. Otherwise the UI code will not compile, and nothing should change at runtime.

DispatchAction keeps a source field typed as SocialSyncManager. It also keeps a dispatcher, a SocialFriendRequest target and a variant int. Its constructor takes a SocialSyncManager under the parameter name socialSyncManager and assigns it to source, and the class sends a FlagSetter2 for source and target to the dispatcher. The social class is now named SocialRepository, so the import, the field type and the constructor parameter type all need to follow it. I only retype. The field name source, the parameter name, the variant handling and the dispatch logic stay as they are, because this is a pure rename and not a behaviour change.

The same retyping is needed in ShelfComposeLambda, DrinkRecordContent, StopStartObserver and ShareRequestAction, including the casts inside their compose branches. The ShelfComposeLambda constructor comment still says SocialSyncManager and probably needs updating. No new test is needed beyond the project compiling and the existing social flows still dispatching the same way.